In LpcxActivity, the code that parses paged "result" responses uses unclear local names: sdfray, lpcxlistBean (which is a String, not a bean), and sdfLpcxlistBean1. This makes the per-row parsing and the isMore paging check hard to follow. The wanted outcome is descriptive names with no change in behaviour, in line with similar cleanups in nearby activities.

The parsing block reads json.getJSONArray("result") into sdfray. It takes each element as a string and parses it into a List of LpcxlistBean with arrayLpcxlistBeanFromData, then appends that list to mAllList as one row. mAllList is recreated when pagenum is 1. The same array's length is then compared against pagerows to set mListViewHelper.isMore, so a full page leaves isMore true and a short page sets it false. The name lpcxlistBean is misleading because it holds the raw JSON string of a row, and sdfray and sdfLpcxlistBean1 say nothing. I'll rename them to resultArray, rowJson and rowList, which match the existing comment about one row per element.

This is a local rename only. The loop bounds, the `< pagerows` comparison, the mAllList reset and handler.sendEmptyMessage(state) stay exactly as they are. I won't tidy the redundant ternary, because that goes beyond a rename. No other code references these locals, so nothing else needs to change. An existing paging check should still hold: 23 results at 10 per page arrive as 10, 10 and 3, and isMore turns false only on the third page.